The phone lists screen's horizontal row of server lists is built against placeholder types, so it does not actually run on Compose. The receiver is treated as a TypefaceResolver, and items go through addItem and TemplateFormatter.render, neither of which is a real lazy-list call. The row should be built on the real LazyListScope: one card per list, then the trailing header block with its reload and add actions.

Right now invoke casts its argument to TypefaceResolver and registers the rows through resolver.addItem, wrapped in ComposableLambdaHolder. The trailing header goes through TemplateFormatter.render with a flag of 2. None of these are Compose types, so the lambda can't be handed to a LazyRow's content. The row content, ServerListContent, is moving to Function4 over LazyItemScope. ServerListHeader is becoming a Function3 over LazyItemScope, Composer and Int. That makes this caller the place where the two meet the real API. I'll cast the argument to LazyListScope. I'll call items(size, contentType, itemBuilder, …) with the content wrapped in ComposableLambdaImpl, keeping the key -1091073711 and the tracked flag true. I'll call item(null, null, …) for the header with key -1235992300.

I considered adding an adapter that keeps the old addItem shape. I'm not doing that, because then the placeholder types would stay alive. Going straight to items and item removes them. The casts to Function4 and Function3 are needed because ComposableLambdaImpl implements many arities. The header keeps its position after the items, with a null key and content type. A test should check that the scope receives size rows plus one trailing item, and that the header comes last.